The file-picker utility class leans on several overlapping helpers. Failures go through two different fail helpers, a trailing-separator check uses its own text helper, and the serialized preference map is typed against a different base than the one the proto classes now extend. Its command callback also keeps a method name that no longer matches the handler contract the channel expects. I want it to use one failure reporter, one text utility and the shared message base, and to answer commands under the contract's method name. Behaviour should stay the same: unsupported types still stop the work, and every command is still acknowledged.

Today, writing preferences with an unsupported value type calls ArgChecks.fail and then returns, so nothing reaches the output. createDecoder calls StateChecks.fail for an unknown MIME type and then returns null. Path building trims a trailing File.separator through TextChecks.endsWith, yet TextUtils.trimLastChar already handles the trim. The built map is held as a ProtoMessage, even though PreferenceMapProto extends MessageBase and ProtoBuilder.build returns a MessageBase. The command callback is an overridden invoke(MethodCall, CommandResult) that just calls success(null).

I'm routing both failure paths through ErrorReporter.fail. Picking one of the two existing checkers instead would keep the naming confusion, and ErrorReporter.fail is documented to never return, because it throws IllegalStateException. So the "if fail returns" wording and the return after each call describe a path that should not happen in practice. I'll leave the returns in place so the code still compiles cleanly. TextUtils already holds trimLastChar, so endsWith belongs there too. I'll type the message as MessageBase, since serializedSize is called on it and the builder yields that type. Renaming invoke to handleMessage keeps @Override valid only if the interface the class implements declares handleMessage. That is probably MessageListener or the new CommandHandler, and it needs a look. Every caller of invoke on this class also has to move to the new name.

One edge case is the type of exception callers now see from the unsupported-type and unsupported-MIME paths. Any code that catches a specific exception there needs checking. Tests should cover several things. An unsupported preference value type should raise IllegalStateException whose message starts "PreferencesSerializer does not support type: ", followed by the class name, with no bytes written. createDecoder with an unknown MIME type should throw with the "Attempted to create decoder for unsupported MIME type: " prefix. A path ending in the separator should lose that last character. handleMessage should answer success(null).